UI tests fill text fields by casting the view to EditText and calling setText, so nothing passes through the path a real user's typing takes. A test can then pass even when typing into that field would not work. Tests should enter text the way a user does.

In DepartmentChatTest the customer's message goes into chat2MessageInput by casting findViewById to EditText and calling setText, then send is tapped. The same cast-and-setText pattern shows up in many tests: CreateGroupTest, ChatApp.send, OneToOneChatTest, PendingMessageTest, the department and live-chat staff tests, OrderFollowUpTest, and the verification-code, wallet callback and report screens. Each copy writes straight into the widget's text, so it stands in for what the user does rather than doing it. These copies are also scattered, so one fix has to be made many times.

I'll give AppDriver a single type(view, text) helper, next to tap, and route every text entry through it. The helper should enter text as a user would. Callers then pass the plain View with no cast, and the EditText import in this file can go. The helper also covers the report screen in OrderFollowUpTest, which casts to TextView instead. Tests should still pass with the same assertions. The invited-room check after send only shows that one room invitation arrived, not that the typed text did.